The image matching code in ImageMatcher has small readability problems that make it harder to maintain. The selected template-matching method is kept in a mutable instance field that is named like a constant. Several methods store a value in a local variable only to return it on the next line. One comment says "Needs refactoring" instead of saying what the check does. I want this cleaned up without any change in behaviour, so that the class follows normal Java naming and reads plainly. The same kind of tidy-up is being done across the neighbouring OCR and snipping classes.

ImageMatcher keeps the template-matching method in a field named MATCH_METHOD. It starts as Imgproc.TM_SQDIFF, and the constructor that takes a match method reassigns it. The name tells a reader it is a static final constant, but it is a per-instance setting that the constructor overwrites. That is misleading when reading the matchTemplate call and the branch that picks mmr.minLoc for the squared-difference methods and mmr.maxLoc for the others. Renaming the field to matchMethod removes that confusion.

The constructor's parameter is also named matchMethod, so after the rename the assignment has to read this.matchMethod = matchMethod. Otherwise the parameter shadows the field and the assignment does nothing. That is the one edge case in this rename, and it is easy to get wrong. The other uses of the field, in the matchTemplate call and in the TM_SQDIFF/TM_SQDIFF_NORMED check, become plain matchMethod references. I considered turning the value into a real constant, but the constructor sets it per instance, so a field with normal instance naming is the honest form.

Next come the assign-then-return patterns. The native library path builder assigns Utils.concatPaths to path and then returns path. The two matched-location methods build a java.awt.Point into a local called point. The exact-match branch builds a local matchingRectangle only to copy it into matchedRectangle. Each of these collapses into a direct return or a direct assignment. The same objects are created in the same order, so behaviour does not change. In the rectangle case, matchedRectangle still gets a new Rectangle from the matched location and the subImage dimensions.

In getAllMatchingRectangles, the comment "Checks for ROI -> Needs refactoring" sits over a guard that returns the list once ROI.height or ROI.width is smaller than the snip. The comment should say exactly that: the recursion stops when the region of interest can no longer hold the snip. I leave the condition itself alone. Whether the method should also handle a null ROI is a separate question from this cleanup.

Nothing outside the class refers to MATCH_METHOD, as far as I expect, since it is private. I should still search the project to be sure. The sibling cleanups, such as OCRReader's direct returns, the shared snip format, and the setMouseAtStartOfScreen spelling, follow the same no-behaviour-change rule. A test should pin down the shadowing risk. An ImageMatcher built with a method other than TM_SQDIFF, for example TM_CCOEFF_NORMED, must run matchTemplate with that method and take maxLoc. A default instance must still use TM_SQDIFF and minLoc. The returned point and rectangle coordinates should also stay the same, including the ROI offset added to matchedX and matchedY.